The CC live room screen shows only the viewer's name and the courseware row. Nothing on it says which live room the login put the user in. A viewer should see the room's id alongside their own name, so they can tell they joined the right broadcast.

Today DWLivePlayActivity binds tvCenter, tvLiveViewer and the courseware row through its view binding class. In onCreate it fills tvLiveViewer with "观看者：" and the cached user name. The room id is only available from the CC SDK through DWLive.getInstance().getRoomInfo() after the login, and no view exists to show it. I'm adding a tv_live_room TextView to the layout, probably next to tv_live_viewer. The activity gets a tvLiveRoom field bound with @BindView. The binding class has to find it as a required view in its constructor and null it in unbind, in the same order as the existing fields.

getRoomInfo can return null, for example if the screen opens before the login has populated it. In that case I leave the text unset rather than crashing. A test should check that a non-null RoomInfo shows "直播间：" followed by its id, and that a null one leaves the view empty.